The failure-path tests in ChargingTest aim the app at a path prefixed "fails/" and expect the stub server to reject every call there. That prefix should be swapped for one the stub server reliably answers with a 404. Otherwise these tests depend on unclear server behaviour.

Two spots in ChargingTest build a deliberately broken URL. One test posts to WEB_SERVICE_IP + "fails/OAuth/Token" and waits for the callback to report isSuccess false. The serverFails helper adds "fails/" to UrlHelp.WEB_SERVICE_IP and returns the old base so the caller can restore it. Both assume the stub server treats the "fails/" prefix as an error path. I want the tests to rely on the plainer case of a path the server simply does not serve, which gets a 404. How the stub server actually handles "fails/" still needs a look, but "none/" states the intent directly.

I'm keeping the helper's name and its return-the-base contract, so none of its callers change. I'm only updating the prefix and the javadoc so it says 404. The token test has to use the same prefix so both failure routes agree. The tests should still show that a non-2xx reply reaches the listener as a failure, and that the base URL is restored afterwards.